The frequent-record (recurring operation) screen misbehaves in several ways. Typing a lone "." in the amount field crashes it. Editing or copying a record can be saved with a zero amount or a blank description, even though the add dialog refuses both. A copied record does not keep its repeat count. When an existing record is opened, the income/expense choice is not fully restored. Picking "close" in the daily/weekly popup changes the repeat mode and clears the weekday instead of just dismissing the menu. All of these should behave the way the add flow does, so that saved recurring operations stay valid.

The amount watcher in onTextChanged treats empty text as 0.0 and otherwise calls Double.parseDouble on the trimmed text. A user who starts by typing "." gets a string that is not empty but is not a number either. The NumberFormatException escapes the listener and takes the screen down. I want any unparsable text to count as 0.0, the same as empty text. The save checks already answer 0.0 with "Enter amount !". Wrapping both branches in a try/catch for NumberFormatException does this without guessing which partial inputs might appear. A stricter input filter would be a bigger change and could still miss cases.

The save handler in the edit dialog goes straight to parsing repeatedtime and writing the model. It never checks the amount or the description. The add dialog refuses a non-positive amount or a description that is blank after trimming. I'll apply the same check at the top of the edit/copy save. It shows "Enter amount !" when the amount is zero or below and "Enter description !" otherwise, then returns. The category is not checked here because the loaded record already has one and the dialog keeps it.

When the existing operation is loaded, inExstatus and the income/expense images are set from getInExStatus(), but the incomeExpense string is left as it was. Other code probably reads that string, for example when choosing categories or building the saved model. In that case a loaded expense could be handled as whatever the field held before. I'll set incomeExpense to "income" or "expense" next to inExstatus so the two values always agree.

For copies, the copy branch calls addOperattionData with the model, and I am not confident the model carries the repeat count by that point. I'll set it explicitly from opis just before the add. opis is probably the value parsed from repeatedtime: 0 for "Forever", otherwise the number before the first space. I still need to confirm that the edit branch, through updateoperationdatabyid, already sets the count. For a copy to be checked against its source, the by-id reader in DatabaseHelper also has to return the stored count. That reader is changing alongside this.

In openpopupfordailyweekly, every menu item, "close" included, writes its label into repeat_when and the notification text view and resets the weekday label to "-". The "close" case then sets RepeatDWMStatus to 2 without any weekday being chosen, so weekmonthdate keeps a stale value. The simplest fix is to return true straight away for "close", before anything is touched, and to drop the "close" case from the switch. I'll also update the method's doc comment so it says that only choices other than "close" clear the weekday label.

Tests should cover these points:
- Text "." in the amount field gives amount 0.0 and does not throw.
- An edit save with a zero amount or a whitespace-only description writes nothing.
- Choosing "close" leaves repeat_when, RepeatDWMStatus and both labels unchanged.
- On the database side, an operation added with a count of 3 reads back with that count through getAllOperationDatabyId.